The app's shared objects in the service locator are still built by hand, apart from the dependency graph. The locator makes its own app configuration and its own service store, so they can differ from the ones the graph hands out. The analytics manager starts with an empty set of trackers, so no events reach any tracker. Code that holds the locator also has no way to reach the graph, the reachability service or the user settings. The locator should take these objects from the graph, so everyone shares one instance, and analytics should report through a real tracker.

Right now ServiceLocator builds everything in its own property initializers. appConfig is a fresh AppConfig(context), serviceManager is a fresh ServiceStore(context), and analyticsManager is CompositeAnalyticsEvents(emptySet()). The app already has an AppComponent graph that binds AppConfig, ServiceStore, settings and reachability, so the locator's copies run in parallel with the graph's. ActivityHelper wraps an analytics manager that holds no tracker, so every event is dropped.

I want the locator to own one AppComponent and to read from it. I'll build it once, from a NetworkModule over the context plus DataModule, StorageModule(Clock()), AppModule and AdapterModule. I'll expose it through a static accessor so Java callers can reach the graph, and take appConfig and serviceManager from component.appConfig() and component.serviceStore(). I could keep building the objects in the locator and push them into the graph, but the graph is already the place that knows how to wire ServiceStore and its dependencies, so the locator should be a thin front over it. For analytics I'll build the manager through SetFactory over an AnalyticsTrackerFactory, so the composite starts with one tracker. I'll add analyticsTracker as a @JvmField alias of activityHelper for callers that read it under that name.

Initialization order matters here. The tracker provider reads hotzoneController, and SetFactory(...).get() runs inside the initializer, so hotzoneController has to be declared above analyticsManager. ServiceReachability starts its first check as soon as it is built, and that must not happen while the locator is still under construction. So I'll make it `by lazy`, which delays creation until first access. userSettings will be a getter over pageStoreProvider. Whether that provider and serviceStore() are scoped, so that repeated calls return one instance, still needs a look in AppComponent.

Tests should check three things. The locator's serviceManager and appConfig should match what the graph hands out, as far as the graph's scoping allows. analyticsManager should hold a tracker and no longer be empty. serviceReachability should not be created until someone first reads it. Other callers that reach ServiceStore or AppConfig directly probably also need to move onto the graph.